The debug menu provider that builds entries for activities and fragments no longer matches the current screen base classes. BaseActivity and BaseFragment are no longer generic, and an activity's screen name is now a property. The provider should build again and still list each screen under its name.

For kind 2, ProviderA casts its target to BaseActivity<*> and builds one ScreenNavAction. The name comes from the class's simpleName, and when that is null it falls back to calling activity.screenName(). Kind 3 casts to BaseFragment<*>. BaseFragment is now declared without a type parameter, and I am treating BaseActivity the same way, with screenName read as a property. So the star-projected casts and the method call have to go. I only adjust the casts and the property access. I keep the simpleName-first order so the names shown in the debug menu do not change.

The null fallback still matters for anonymous classes, whose simpleName is null. getLogTag on BaseFragment is now public, so the fragment branch can probably read it. That still needs a look. A test should check that kinds 2 and 3 each return a single entry, named by the class's simple name.